The search screen no longer builds against the rest of the app. It still uses the old recipe list adapter, the old nested key for the recipe-detail id, and an API client reached through an instance accessor with a recipe-search call that the service no longer offers. The other screens (categories, favourites, the category recipe list) already use the current adapter, network client and constants. Search should match them and keep working as before: submitting, paging, retrying and opening a result's detail screen when no ad is shown.

Right now SearchActivity sets a RecipeListAdapter on its RecyclerView. On a click with no ad shown, it puts the recipe id under AppConstants.IntentKeys.detailIdKey. It fetches results through ApiClient.instance.createService(this).searchRecipes(keyword, pageSize, pageOffset) in three places: the first search from the editor action, the next page from the scroll listener, and the retry button. The other screens have moved on. CategoryFragment imports ApiClient from the network package and calls ApiClient.createService(...) directly, with searchByName and getCategoryList. FavoritesFragment uses AppConstants.detailIdKey. The category recipe list uses RecipeAdapter3 with the same (activity, list, ItemClickListener) shape. So this screen is left calling an adapter, a constant and a service method that the rest of the code has dropped.

The fix is to follow what the other screens already do, not to add shims. I could keep an `instance` accessor on ApiClient or a nested IntentKeys object in AppConstants so the old calls still resolve. But that keeps two ways of reaching the same thing, and everything else already uses the direct forms. So I'll call ApiClient.createService(...).searchByName(keyword, pageSize, pageOffset), put the id under AppConstants.detailIdKey, and build a RecipeAdapter3 with the same arguments.

Behaviour should not change. The argument order of searchByName matches CategoryFragment's call (query, page size, offset), so paging still works. pageOffset grows by pageSize before each next-page request. The stored keyword is still used in place of the live field text. Retry still sends the current keyword and offset with the "first load" flag true. The click path keeps the `?.id` safe call. It still navigates only in onAdNotShown, and onAdShown stays empty. I should check two things I can't confirm from this file: that RecipeDetailActivity reads the id under AppConstants.detailIdKey, and that the searchByName endpoint returns the ListSearchRecipeModel this screen parses. CategoryFragment also calls searchByName, so I need to look at what that method actually searches and what it returns.

A test should cover three things. A submitted search sends the trimmed keyword with offset starting where the screen left it. Each scroll to the bottom advances the offset by pageSize and reuses the stored keyword. Tapping a result with no ad shown starts RecipeDetailActivity with the recipe's id under detailIdKey, and with an ad shown it does not navigate.